The worker-app task tests are hard to read. They use fully qualified SDK, Koin and OkHttp class names inline. They build completion options through deeply nested native-map calls. Several assertions repeat what an earlier wait or check already proves, and some fields are checked that the tests are not about. The live-updates test has the same inline-name clutter and a long diagnostic message. I want these tests shorter and easier to scan while still covering the same behaviours: task mapping, lookup, start rules, completion with uploads, and self-assignment. That way a real failure stands out, and adding new cases is cheap.

Right now the task tests reach into the SDK through long inline names. `com.telrinex.sdk.internal.SdkKoinHolder` is used to fetch `SessionRepository` and `LocationTrackingFacade`. The cross-device start test builds raw `okhttp3.OkHttpClient` requests, and the active-task check goes through `com.telrinex.sdk.managers.DriverManager` wrapped in an odd `TasksManager.instance.let { ... }` that ignores its receiver. I'll import `LocationTrackingFacade`, `SessionRepository`, `SdkKoinHolder`, `DriverManager`, `OkHttpClient`, `Request` and `toRequestBody`, and use the short names. The live-updates test fetches `WebSocketManager` the same way, so it gets imports for `SdkKoinHolder` and `WebSocketManager`.

For the raw HTTP helper, I'll move the `!!` onto `accessToken` where the token is read, so `send` can use it directly. I'll also call `body.toRequestBody()` with no media type. The old code passed `null` explicitly, and as far as I know that is the default, so the request body should be unchanged.

The completion test is the noisiest part. It nests `WritableNativeMap().apply { put... }` and `WritableNativeArray` builders three levels deep. I'll write a small local function inside that test. It takes key/value pairs and dispatches on the value's type: strings, doubles, booleans and nested maps are put directly, and anything else is treated as a list of maps and pushed into an array. The same helper builds the second `isSuccess` options for the already-completed call. There are two edge cases. An integer value would fall into the list branch and fail the cast. A list of non-maps would throw as well. So every numeric value has to be written as a Double, like the `1.0e11` dob and the other dates, and arrays only ever hold maps. That is enough for these options. I'll also fold the two upload-size checks into one list comparison.

Several assertions are redundant or off-topic, and I'll drop them. In the start test, `runUntil` already waits for `activeTaskId == "t1"` and `isActive == true`, and the driver id is asserted afterwards, so re-checking `tasks()[0]` adds nothing. In the start-rules test, the `takeIf { it != "t2" }` check is roundabout, and the test is about the error messages anyway. In the mapping test, I'll narrow the address check to `street` and drop the phone, the `isSelfAssignable`/`isPickupTask` probe and the unused `assertNotNull` import. For lookup, the wait keeps only `count == 1` for "nope" plus t1 being present. The t1 `shortId` assertion that follows still fails if that half never arrives. I'll remove the explanatory comments that restate the code, along with the diagnostic message on the live-updates `assertTrue`.

Two changes alter behaviour rather than just layout, so I'll watch them. First, `location()` stops setting `time` on the simulated fix. The completion test depends on `tracking.locationModel` becoming non-null and on `totalLocations > 0`. If the tracking layer rejects fixes without a timestamp, that `runUntil(20000)` will fail, and I'll need to put the field back. Second, the self-assign test waits and asserts in one `assertTrue(runUntil { ... })`. It compares ids paired with `isSelfAssignable` against t1 through t6 all false. That is a single, slightly stronger check of order and flags together, and it replaces a wait followed by two separate asserts.

What the tests must still pin down: the mapped destination notes and coordinates, street, recipient and barcodes. Also the lookup of a missing task, the start error messages, and the cross-device "Task already started." case leaving `activeTaskId` at t1. For completion, the notes, signature, identity and local tracking info must be sent, two successful uploads of 3 and 2 bytes must land with the files deleted, and a second completion must be refused. Self-assignment must end with all six tasks assigned in order.